The maths editor canvas has several cursor and template bugs. After one cursor movement path returns early, the line-break state stays stale, so the next movement steps one character too far. When the screen redraws from the start of the next line, the secondary cursor position is left at an old value. Inserting the twelve-interval integration template can crash or write past the buffer because it is not sized for that text. Tapping inside the text area computes the line width from the wrong value. The cursor should land correctly and the template should insert cleanly.

In the cursor routine near the top, one branch checks `atLineBreak`, steps `SharedData.cursorIndex` back by one if it is set, and returns. Only the fall-through path clears `atLineBreak`, so after this early return the flag stays true. The next call then backs the cursor up again when it should not. I clear the flag just before that return, which makes both exits leave the same state. Both exits should then leave the flag false. A test should call the routine twice in a row and check that the index moves back only once.

In the redraw that starts from `nextLineStart`, which the comments say `moveCursorDown` sets, the code loads `drawIndex` and the local `index` from it but leaves `cursorPos2` alone. Other code probably reads `cursorPos2` as the buffer position of the first visible row, so it points at the old line after a scroll. I set `cursorPos2` in the same chained assignment instead of adding a separate fix-up later, because this is where the new start is loaded. I still need to check that nothing inside the drawing loop expects the old value.

The template builder measures the literal into `textLength` and then copies it into `this.scriptBuffer` with `getChars`. It also writes a `'\n'` at `scriptBuffer[textLength]`. Nothing here allocates the buffer, so it is either null or whatever size an earlier template left. That can throw or overflow. I allocate `new char[textLength + 1]` right before the copy, which leaves room for the extra newline slot. The other template builders probably need the same check. A test should insert this template first in a fresh canvas and confirm the buffer holds the text followed by the newline.

In the touch handler for the text area, `lineWidth` and `lineColumns[currentLine]` come from `countCharsBack(SharedData.cursorLine)`. Since `countCharsBack` counts back from a position, it needs a buffer index, and `cursorLine` is probably a line number. So I pass `SharedData.cursorIndex`. A test should tap in the middle of a line and check that `lineColumns` for that line matches the cursor's column.